When a user's session has ended and they open the home screen, the practice tab starts fetching data behind a "Please wait" dialog. Nothing currently guarantees that this dialog closes and that the user lands on the login screen when the server rejects the session. If either part regresses, the user is stuck behind a spinner with no way forward. We want a test that pins down this behaviour: the wait dialog goes away and the app sends the user back to login.

The practice fragment test class already covers the offline path and several navigation flows. It does not cover what happens when the saved session is no longer accepted. Opening HomeTabActivity shows a "Please wait" dialog over the first fetch. I expect two requests to run: the practice's answer and the important questions. Each of them, on a rejected session, should probably start LoginActivity. No production code changes here, so the test is what holds this behaviour in place.

To trigger the situation I store the header "bearer ended" through Preference and save it before building the activity. That value is probably what the test backend recognises as an ended session, and I should confirm that before relying on it. Right after setup I grab the dialog with ShadowDialog.getLatestDialog, because that is the wait dialog over the first fetch. The responses come back asynchronously, so a single check after setup would be flaky. Instead I use TestSession.waitFor with a condition that drains getNextStartedActivity into a list of class names. The condition holds only once the dialog is no longer showing and exactly two activities have been started. Draining on every poll matters, because the shadow's started-activity queue is consumed as it is read.

The final assertion compares the list to two LoginActivity names. This pins down both that each failing request routes to login and that nothing else gets launched along the way. There is one edge case. If only one request redirects, the wait never sees a size of 2 and the test fails. That is what I want, but it means the count must match the number of requests that actually run. The imports needed are Dialog, LoginActivity and ArrayList.